When someone reports a post or a comment and taps OK with blank text, the "empty" error appears on the text field, but the dialog closes anyway, so the user never sees the message. The dialog should stay open on blank input and close only once a real reason is submitted.

Right now the report dialog registers a ReportSubmitListener through setPositiveButton. That listener validates the EditText and sets its error on blank input. But AlertDialog closes itself after any positive-button click, whatever the listener decides, so the error is set on a field that has already vanished. The comment-report path in the Kotlin ReportOptionClickListener uses the same pattern and has the same problem, so it should get the same fix.

I'll keep setPositiveButton so the OK button still exists and keeps its label. I'll build the dialog with create(), call show(), and then replace the button's click listener through getButton(BUTTON_POSITIVE). That order matters, because the button exists only after show(). The new listener forwards to the same ReportSubmitListener instance with the dialog and BUTTON_POSITIVE. Because the built-in auto-close is bypassed, the submit listener now has to close the dialog itself when the text is valid. I still need to check that it only closes on valid text.

Tests should check three things:
- After a blank (" ") submission, the error text is set and the latest dialog is still showing.
- The report count does not change on a blank submission.
- A valid submission closes the dialog and stores the report.